The category fragment's binding inflater does not fit the way the other screen inflaters are built. It relies on a base class, an interface and a view lookup helper whose names (yI, oI, Cf.j) are unclear. It cannot be passed anywhere that expects a standard three-argument Kotlin function. It should be usable as an ordinary three-argument function (inflater, parent, attach flag) that returns the fragment_cat binding. Its view lookups should go through the standard AndroidX view-binding helper. The binding it produces, including its required and optional views, should not change.

Today FragmentCatInflater extends yI and implements oI, and its entry point is a method named a that takes a layout inflater, a parent ViewGroup and a Serializable flag. That method carries the @Override annotation, so it is oI's contract. It inflates fragment_cat and then finds each child with Cf.j. For every required view it first sets i to the id it is about to look up, so if a lookup returns null, i names the first missing view. The divider, R.id.view, is the only lookup whose result is allowed to be null. The INSTANCE singleton is built with arity 3, the binding class, the name "inflate" and the JVM signature of FragmentCatBinding.inflate.

The trouble is that yI, oI and Cf.j are unclear types. The other inflaters changing alongside this one are moving to kotlin.jvm.internal.FunctionReferenceImpl with Function1, and two of them to ViewBindings.findChildViewById, and this class stays out of step with them. Code that wants a plain Function3 for a three-argument binding inflate, probably a fragment base class, cannot take this instance directly. Matching the other inflaters makes the whole set consistent.

I'll switch the parent to FunctionReferenceImpl and the interface to Function3. The constructor arguments already describe a function reference of arity 3, so they fit the new parent as they are. Function3 requires invoke(Object, Object, Object). I could rename a to invoke and change its third parameter to Object. Instead I'll add an invoke that delegates to a and casts the third argument to Serializable. This leaves the body of a, which I trust, untouched, and any existing callers of a keep working. The cast is harmless for the Boolean attach flag, since Boolean is Serializable. A caller passing something that is not Serializable would get a ClassCastException, but a Function3 used as a binding inflater only ever receives a Boolean there. Because a no longer implements anything, its @Override moves to invoke.

Every Cf.j call becomes ViewBindings.findChildViewById with the same root and id. The nesting, the order of lookups, the id kept in i, the bind calls on ButtonsBinding and EmptyStateBinding, the IncludeProgressBinding built with the same LinearLayout twice, and the optional divider all stay as they are. The FragmentCatBinding constructor call does not change either. That helper returns null on a miss, just as the null checks expect, so the error path should still report the first missing id.

Outside this file, anything that handles this instance as an oI or calls through that interface needs a look, because the class will no longer implement it. Call sites that go through a directly still compile. Other binding inflaters still on yI or Cf.j probably need the same treatment. The imports for FunctionReferenceImpl, Function3 and ViewBindings have to be added here.

A test should call INSTANCE.invoke with a real LayoutInflater, a parent and false. It should check that the binding has a non-null edit text, ad and no-data includes, progress binding, both image views, recycler view, search app bar and swipe refresh layout, and that the root is the inflated LinearLayout. It should check that a layout without the divider still gives a binding with a null divider. It should also check that a layout missing a required view, say ivFinalSearch, makes the error name that id and no later one. Finally, calling a directly should give the same result as invoke.